The model classes call null-check and equality helpers through an unclear name, `C7.j_2`, with single-letter methods `f` and `a`. Readers cannot tell what these calls do without opening the helper. The goal is for these classes to call the standard Kotlin runtime intrinsics directly by their descriptive names, so the intent is obvious and behaviour stays the same.

In `OperationResult`, the `ErrorResult` constructor null-checks `errorMessage` with `j_2.f(value, "errorMessage")`. The `equals` methods of `ErrorResult` and `SuccessfulOperation` compare fields with `j_2.a`. Judging by the call sites, `f` behaves like a parameter null-check that takes the parameter name, and `a` like a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am pointing the calls at the real intrinsics rather than keeping the import and only renaming the helper's methods, because the runtime class already exists and gives readable names for free.

The same swap has to happen everywhere `j_2` is used: `TokenizationResult`, `GenreDiffCallback`, `Banner`, `CardData` and `ValidationResultHandler`. In the last of these, `j_2.m("binding")` becomes `throwUninitializedPropertyAccessException`. Whether `j_2` still has any callers afterwards still needs a look. Tests should pin down two things: a null `errorMessage` is still rejected, and equality between two results with equal or null `title`/`subtitle` values behaves as before.